Looking up an AlarmSoundManager by key is not reliable when several threads call it at once. Two callers can end up with different managers for the same key, or with a manager that belongs to another key. Each key should map to exactly one manager, no matter which thread asks first.

Right now getInstanceForKey reads from the instances map and writes the result into the shared static field `instance` before it takes any lock. Inside the synchronized block it only re-checks that shared field, not the map. So a thread that sees null can create a second manager for a key another thread has just stored. Worse, if another thread sets `instance` to a different key's manager between the read and the check, the method skips creation and returns the wrong manager. The double-checked pattern cannot work while the check runs against a field that every key shares.

I'll do the whole lookup-or-create inside one synchronized block on the class. I'll use a local variable and return that instead of the field. The static `instance` is still assigned afterwards, because other code probably reads it, and that still needs a look. A global lock is simple, and this lookup is probably cheap. A test should call the method concurrently for one key and check that every call gets the same object. It should also check that interleaved calls with different keys never get a mismatched manager back.